When an incremental search update names a dotted space such as static.USA_CA, the country entry written for the region points at the parent of the index directory. When that directory is the static index folder itself, it should point at the folder. The region's name stands for the static index there, as it does elsewhere in the data context. Without this, updates addressed to the static layer's change set resolve to the wrong place.

The merged-space loop writes, for each space, an entry under its code and one under its region. For a dotted code it also strips the prefix (split on "." and take index 1) and writes a country node. That node's "path" is always new File(indexDirPath).getParent(). That is correct when indexDirPath is a per-space directory under a shared parent. It is wrong when indexDirPath is the static folder, because then the region's name denotes the static index itself. DataContext.getPoiMap probably treats it that way, so going up one level points the country entry above the index.

The fix is to compare the last path component with DataContext.FOLDER_STATIC. On a match, keep indexDirPath; otherwise keep the parent as before. I'm matching on the folder name rather than special-casing the code string, so the path logic stays tied to the directory layout. Map keys stay unique, and a later entry still replaces an earlier one, so the ordering behaviour is unchanged. I'll also update the comment. A test should run an update named static.USA_CA and check that answers equal the plain USA_CA update.